The Koin definition factory that builds most of our DI objects from a single numbered dispatcher casts its two arguments to our own scope and parameter-holder types. Koin itself hands definitions its real `Scope` and `ParametersHolder`, so these casts don't match what the container passes, and resolving any of these definitions can fail with a ClassCastException. The dispatcher should accept the real Koin scope and parameter types for every id that takes them. The ids that take Compose or other argument pairs should keep working as they do now, and the class comment should describe the new contract.

DefinitionDispatcher is a Function2<Any, Any, Any> that switches on dispatcherId. Ids 3, 16, 6, 7 and 22 take Compose or other specialised pairs. Every other branch, including the else branch, begins by casting p1 to KoinScope from app.koin and p2 to ParametersHolder from app.koin.params. It then resolves dependencies through scope.get(SomeType::class, qualifier, null) and constructs the use case, repository or data source. The class comment says plainly that a wrong pair fails with ClassCastException at the first cast.

That first cast is the problem. When Koin invokes a definition, it passes org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, not our app.koin wrappers. So the p1 cast throws before any dependency is looked up. Id 4 is one example: it should surface a DefinitionParameterException when the String page name is missing, but it never gets that far. The fix is to make every scope and parameter branch cast to the real Koin types.

I'll import org.koin.core.scope.Scope and drop the two app.koin imports. For the parameter holder, I'll write org.koin.core.parameter.ParametersHolder fully qualified at each cast instead of importing it. That keeps each cast site unambiguous and probably avoids a clash with any other ParametersHolder name the file or its neighbours bring in. An alternative would be to keep the app.koin types and adapt Koin's objects into them before calling the dispatcher. That adds a wrapping layer on every resolution just to satisfy a cast, when the branches only need get and getOrNull, which Koin's own types already provide. I'll also update the KDoc so the default contract reads (Scope, org.koin.core.parameter.ParametersHolder).

Only the types change. The branches for ids 3, 16, 6, 7 and 22 stay as they are. NamedQualifier("KMP_NETWORK_QUALIFIER") for ids 8 and 21, and CoroutineDispatcherHelper.dispatcherQualifier for the IO and Default dispatchers, are untouched. The String-parameter requirement in id 4 and the repository-before-formatter argument order in id 23 also stay. Several branches never read parameters, for example 1, 18 and 19, but they still cast p2. That keeps a wrong second argument failing at the cast as the comment describes. I still need to confirm that NamedQualifier from app.koin.qualifier, and the qualifiers returned by CoroutineDispatcherHelper, are accepted by Scope.get's qualifier parameter. If they are not, those lookups will fail to compile or will miss the named HttpClient and dispatcher definitions.

The same switch is happening in sibling factories: RequestContext, ServiceModule.ServiceFactory, DefinitionFactory2 and KoinDefinitionFactory. Those need a look for consistency. All of them spell the holder as org.koin.core.org.koin.core.parameter.ParametersHolder, which is not the package I'm using here. That should be checked against the actual Koin package so every factory agrees on one real type. Module registration code that wraps these dispatchers also needs checking. Anything that builds a KoinScope and passes it in directly will now hit the cast.

A test should run the dispatcher through a real Koin context. It should start Koin with the needed mocks, resolve each scope-taking definition, and assert that the expected concrete type comes back without a ClassCastException. For id 4, it should check that resolving without a String parameter throws DefinitionParameterException, and that passing one yields the fragment. It should also check that calling a Compose id with a Scope pair still fails at the first cast, so the documented contract holds in both directions.